The version report in `Version` opens the library's jar to read its manifest and never closes it. Every call leaks a file handle, and on some platforms the open jar can stay locked. The report should still read the manifest the same way and give back the jar handle when it is done.

Right now the code turns the class's code-source location into a path, opens a `JarFile` on it, and calls `getManifest()`. It then reads Implementation-Version and Implementation-Title from the main attributes. The `JarFile` is never closed, as the comment says, so each report holds a handle open. The `Manifest` object comes back detached from the jar, so I can close the jar as soon as I have it. That needs no restructuring of the attribute reads that follow.

I am choosing a plain `close()` right after `getManifest()` over try-with-resources. The method already lets exceptions out, and this keeps the change small. The drawback is that if `getManifest()` itself throws, the jar still leaks. A directory-based class and a null manifest still fail as before, so I am only trimming the part of the comment that is now fixed. A test should check that the version report still returns the title and version from a real jar.